The response mappers, starting with ActivitiesMapper, implement an interface with an unclear name, x4.a.t.h, through a method just called `a`. They should instead implement RxJava's standard mapping function interface. That way they plug straight into reactive `map` chains and their purpose is clear to readers.

Today ActivitiesMapper implements x4.a.t.h and overrides `a(Object)`. That method casts the input to BaseDto and handles a null response first. The constructor takes a HotelRemoteRepository and keeps nothing. I will make the class implement io.reactivex.functions.Function and rename the override to `apply`, leaving the mapping body as it is. The sibling mappers in this package get the same treatment, including the ones that import `h` directly. I could wrap each mapper in an adapter or keep both interfaces, but that adds indirection for no gain. I keep the raw type, so the cast on the input stays.

Function's `apply` may throw checked exceptions. Declaring `throws BaseException` should therefore still compile, though I need to confirm that BaseException is a checked Exception subclass. Any caller that invokes `.a(` directly, or that types a field or parameter as x4.a.t.h, needs a look and an update. A test should call `apply(null)` and expect a BaseException. It should also pass a mapper where a Function is expected and check that a successful BaseDto still maps to the same result as before.